After a user edits alert users on a request reply, the refreshed list comes back from the local database by request id alone. It ignores the reply date. So users alerted on other replies of the same request show up too. Only the alert users for the reply just saved should be listed.

On a successful save, this code copies the attachment files and builds a GET RequestAlertUserPacket whose reply is never read. It then returns alertProvider.getRequestAlertUsersAndUserName(alertUserInfoImpl.getRequestId()). That query filters only on request id, so every alert user stored for any reply of the request comes back. The screen that shows the result is scoped to one reply, so this mixes in the wrong users. A `replyDate` value is already in scope in this block. I want the provider overload that takes `replyDate` as well, so the local query matches the saved reply. I also update the comment above the GET so it says the query filters on request id and reply date.

The provider method that accepts a reply date still needs a look. It must exist on IRequestAlertUserProvider with that signature and match dates in the same format they are stored. Otherwise the result may come back empty. If `replyDate` can be null, for example for an alert on the request itself, I need to check how the provider handles that. A test should save alert users on two replies of one request and assert that only the edited reply's users are returned.